The wallet payout screen still depends on the old presentation-layer payout view model, which is being retired now that the wallet code has its own payout package. The screen should use the wallet package's view model so payout requests keep working through one maintained implementation.

Right now WalletPayoutActivity imports WalletPayoutViewModel from com.galvevo.food.presentation.viewModels, aliased as PayoutViewModel, and the confirm handler calls requestPayout with a callback that forwards the success flag to onPayoutResult. Keeping the PayoutViewModel alias lets me repoint the import at wallet.payout.WalletPayoutViewModel without touching any other reference in the activity. The wallet package version probably exposes the request under the name requestRefund rather than requestPayout, so the call site has to follow. Since that name reads oddly on a payout screen, I still need to check that it really submits a payout of the wallet_total amount and not a refund.

The flow around the call stays as it is: payoutButton is set to View.GONE before the request, which blocks a second tap until showResult runs, and the callback still goes to onPayoutResult. A test should confirm that a tap hides the button, issues exactly one request, and routes both success and failure through onPayoutResult.